The collection module no longer builds against the current shared hub and framework libraries. Helpers it relies on have moved or been reshaped: definition lookups, the local example store, string utilities, the log tag, category creation and the current-user lookup. Word models now expose Kotlin properties instead of getters. The collection screens, the view model, the repository, the DB API and the English word adapter need to compile and behave as before. Definition text, example lookups, category creation and cached paging must keep working, and the cached-word and sentence-page types must match what the list adapter binds.

The view model extends WordDefinitionHelper and has been calling getDefinition, getChineseMeaning and getPinyinOrDef through the instance passed in as vm. Those helpers now live on the WordDefinitionHelper companion. So I call them through the class. That also makes clear the formatting code needs no view model state. I could keep thin instance wrappers, but that would copy the helper's surface for no gain. The English word adapter makes the same switch, so both places read definitions the same way. The mode handling stays as it is: mode 0 joins both parts with a space, mode 1 prefers the Chinese meaning, mode 2 prefers the definition, and anything else gives null. The typeface check moves from word?.getLanguage() to the language property, and "z" still picks the Hei typeface.

The example lookup in getSentenceByUwid goes through LocalDataStore.open(key, ".example"). That store is gone, and the lexicon API's getADict takes one dictionary name. I pass the same key, questId or else gtype.toString(), with ".example" appended. An unset gtype still gives the "null" prefix it gave before. An empty or missing result still becomes null, and any exception is still logged and swallowed. The log tag is now the lowercase tag on WordDefinitionHelper. gsonHolder has become a lazy holder, so I read it through value instead of a null-safe call. A null localContent still reaches Gson, which should return null for it, and that matches the current behaviour. That is worth confirming in a test rather than assuming.

The types change too. The adapter binds word.insideData off a CollectionSubstanceSubitemOne. So cachedWords and getCachedWords now hold CollectionSubstanceSubitemOne<IInsideWord> instead of bare words. requestSentenceData returns List<MultiItemEntity>?, which is what CollectionRequestApi.requestSentenceDataWithInfo is meant to hand the multi-type list. getCachedWords still returns the backing list, so caller changes still reach the cache. Every caller that added raw IInsideWord items to the cache, or iterated it as words, needs a look, because those sites have to wrap or unwrap now. StringUtils2 is now nested under CjkText, so only the import moves.

Some of this lands outside the view model. CollectionRepository's companion needs a public getLogTag and a newCategory that delegates to getOrCreateCategory. newCategory returns null on a name clash, and addBookCollection already retries on that null by appending "*". DBCollectionApi drops UserSession and calls CollectionRepository directly instead of through the old store property. It gets the uid from WelderexAppAccountApi. The repository fills FavoriteCategory through property assignment now that the setters are gone. The adapter passes ClickHandler2 and DetailClickListener arguments positionally, probably because their parameter names are not usable from Kotlin any more. I have to keep the argument order exactly as the named calls had it. It also calls CjkText.stripHtmlTags as a plain function instead of an extension.

The edge cases are mostly in the lookup key. Concatenating before the call must give the same dictionary name the two-argument open used to build. If the old store put a separator between the two parts, the lookups would miss silently, and the only sign would be a null sentence. I'll check getADict's naming against a known questId. The renamed log tag also changes log filtering, but it doesn't change behaviour.

A test should pin down several things. getSentenceByUwid should return null when the dictionary is missing, when the match is empty, and when the stored JSON is malformed. It should parse a stored entry when one exists. The spannable builder should give the same text for modes 0, 1 and 2, and null for any other mode, for words with and without a Chinese meaning. getCachedWords should return the same list instance. addBookCollection should append "*" when a category with that name already exists.